The update view for a deployed service ignores a requested version: asking for a version other than the one deployed should answer not found ("Descriptor not found for given version …") but does not. Also, a parameter whose type has no conversion of its own should show the deployed value as text.

In the marathon-app branch the outer guard only lets us in when the requested `version` is not valid and the deployed app has a version. The inner check, which rejects a valid requested version that differs from the deployed one, can therefore never be true; it is dead code. I'll change the guard to enter when the deployed version is valid or no valid version was requested. Then the mismatch check can fire, and the no-version case still gets in. When a valid version is requested but the deployed version is not valid, the block is skipped. What that path then does still needs a look.

Separately, the default case of the type conversion builds its `TextNode` from `o.getValue()`. The other cases use `value`, which is probably the deployed value, so I'll use `value` there too. Tests should check for a 404 with the exact message for `?version=1.0.0`, and that a parameter switched to an unhandled type such as "array" shows the deployed "hi".